The adapter that shows the list of nine bars uses parameter and local names with odd prefixes: rLayoutResourceId, xdata, llang and xlistNineBars. They make the constructor and getView harder to read than they need to be, and they do not match the fields they fill or the type they hold. I want these names cleaned up to plain, descriptive ones that match the fields and the type. The adapter must keep behaving exactly as it does now: same images, title text, progress, cleared labels and button text.

Right now the ListNineBarAdapter constructor takes rLayoutResourceId, xdata and llang. It passes the first two to super and copies all three into the fields layoutResourceId, data and lang. In getView, the row's model is held in a local called xlistNineBars. That local feeds the drawable lookup by type_img_name, the title with type_value as a percent, and pBar's progress. The prefixes add nothing and hide the plain one-to-one link between each parameter and its field.

I am renaming the constructor parameters to match their fields exactly. The fields then have to be set through this: this.layoutResourceId = layoutResourceId, this.data = data and this.lang = lang. The super call must get the parameters, which it does because inside the constructor the parameters shadow the fields. The main trap is a forgotten this. A line like data = data would leave the field null, and getView would then fail on data[position], so every assignment needs the explicit qualifier. The local becomes listNineBars, after its type. A bigger change, such as moving to a list or renaming the fields, is out of scope; only the names change.

Callers pass arguments by position, so they need no change, though they probably still deserve a quick look. I am applying the same cleanup to the similar names in ListNineTypeAdapter and fixing a few doubled semicolons elsewhere. A test only needs to show that, once the adapter is built, getItem, getCount and a bound row give the same title text, progress and button text for the chosen lang as before.